The older short-note detail screen and its view model have nothing to read or store an article's practices through. The detail DAO declares queries for an article's recommended, popular and paged practices, and operations to save one page of practices or the whole article detail, but its implementation class provides none of them. The screen therefore cannot show or cache those lists. Each list should come back live, in its own stored order, and update when practices or their status rows change. Saving should happen atomically and should first clear the article's stale ordering, so old entries do not linger.

The implementation class today covers the article lookup and the queries above the new ones. It has no bodies for the five abstract members that DetailDao now declares: getRecommendPractices, getPopularPractices and getPractices, plus the two @Transaction writers insertPracticePage and insertArticleDetail. Until they exist, the class does not satisfy its parent, and the short view model has no way to persist or observe the lists it fetches for short note 101.

The three readers differ only in which paper_status column orders them: detailRecommendPracticeIndex, detailHotPracticeIndex or detailPracticeIndex. I'll route all three through one private helper that takes the column name. The helper joins practice to paper_status on statusId, filters by articleId and by an index of 0 or more, and orders by that index. It registers with the invalidation tracker on both "practice" and "paper_status", so the LiveData re-runs when either table changes. The column name is concatenated into the SQL, but only the three fixed literals from this class ever reach it. The article id is bound as a parameter.

The DAO's declared query selects practice.*. I could map every column here with CursorUtil the way the other methods do, but that would copy the whole practice column mapping into a second place. Instead I select only practice.id and load each row through PracticeDao.getPracticeById, which already maps every column. That costs one lookup per row, and the lists are one article's worth. If a row vanishes between the id read and the lookup, the null is skipped rather than added. Reaching the other DAOs means casting __db to AppDatabase, which assumes this DAO is only ever built by that database.

For writes, a shared savePractices takes the id-to-JSON map. It loads the stored practice or creates a new PracticeEntity(id), fills it with Utils.populateFields and writes them all with insertPractices. Merging into the existing row keeps columns the JSON does not carry. insertPracticePage runs in a transaction. It first calls resetStaleDetailIndexes(articleId, page, pages), which per the DAO's doc clears that page, pages past the last one, and hot rows. It then saves the practices and, for each status, ensures a row exists via insertStatus before writing detailPracticeIndex. insertArticleDetail saves the article, clears the article's hot and recommend indexes with resetDetailIndexes, saves the practices, and then writes only the index a status actually carries. The other one stays -1 and must not overwrite a value another list set. insertStatus presumably ignores an existing row rather than replacing it, since replacing would wipe the other indexes. That still needs a look.

Other pieces have to line up with this. PaperDao needs saveArticle, insertStatus, resetDetailIndexes, resetStaleDetailIndexes and the three update*Index methods. PracticeDao needs getPracticeById and insertPractices, and PracticeEntity and PaperStatusEntity need single-id constructors. AppDatabase must expose practiceDao() and paperDao(). The view model and adapter for the short-note screen use these paths, so they should be checked too.

A test should drive the short view model for article 101 through fetchDetail and loadNextPage against the fake API server. It should then assert that the article, the recommended list, the popular list and the paged list all arrive, each in index order. A second fetch or page load should not leave stale entries behind. Opening ShortArticleDetailActivity should bind a ShortDetailAdapter to its recycler.